The work-type tiles on the v3 find tabs (for example "实习" or "全职") open a search that ignores the chosen type. Talents get jobs of every nature, and recruiters get talents of every nature. Each tile should open a list limited to its work type, so the tiles mean what they say.

Today the tile passes natureWork ("03" for internships, "01" for full-time) in the intent to TalentPickJobNoTypeActivity and HrPickTalentNoTypeActivity. Both activities then store an empty workNature in initData, which throws the value away. The talent-side list's CommonPickPostAdapter.getParams builds its request only from othersPickMap, so nothing sends a work type. I'll store the intent's natureWork instead. In getParams I'll put a non-empty workNature first, before the picks are copied in, so a picked value still replaces it. That keeps the existing filter picker working without a new code path. The talent picker probably reads workNature through its parent's adapter already; I still need to check that. A null or empty value must still mean no filter.

The tests should open the picked activity from the tile's intent and wait for the pull_refresh_list rows. On the talent side, only "UI Design Intern" should come back for "03". On the recruiter side, I'll seed a second talent with intention "03" next to Han Meimei's "01". The custom tab then lists two, and the full-time search returns only Han Meimei.